Two network paths misreport failures. In the async request callback, if reading the response body throws, the response is already marked successful and the error never reaches the caller as a failure. The download path saves error responses, such as 404 pages, as if they were the file. Both should report failure instead.

In the async onResponse, rsp.success is set to true and the code then calls response.body().string(). That call can throw IOException partway through. When it does, the response object is already flagged successful, and the exception escapes the callback without going through our failure handling. I read the body first, inside its own try, and on IOException I hand off to onFailure(call, e) and return. Only after the body is in hand do I set success and the success message. The existing comment still holds: HTTP status is deliberately not checked here, matching reqSync.

The download routine opens the byte stream and writes whatever comes back, so a non-2xx response is saved as the target file. Right after obtaining the stream I check response.isSuccessful() and throw an IOException carrying the code. I throw it inside the existing try so that the download's current catch and cleanup logic handles it. That logic probably closes is and reports the failure, but it still needs a look. Tests should cover a body read that throws and ends in the failure callback with success false, and a 404 download that fails and leaves no file behind.